The composable content lambdas in the button and notification code cast their receiver argument to `e1.SheetStyle` or `e1.CardStyle`. At runtime, Compose passes a Row or Column layout scope there, so these casts fail or mistype the receiver. The receiver should be treated as the layout scope Compose actually supplies, so that bottom-sheet buttons, primary buttons and notification items render without a ClassCastException.

`ButtonContentLambda.invoke` switches on `caseId`. For cases 0 and 1 it forwards to `ImisBottomSheetKt.sheetButtonContent` and `PrimaryButtonKt.primaryButtonContent` with the first argument cast to `SheetStyle`. Otherwise it goes to `NotificationsScreenKt.notificationItemContent` with a `CardStyle` cast. Those `e1` types are unclear names and almost certainly not what the caller hands over. Button content slots are probably `RowScope.() -> Unit` and card or notification items `ColumnScope.() -> Unit`, so the casts should be `RowScope` for the two button cases and `ColumnScope` for the default. `BottomSheetLambda` has the same problem and gets the same treatment: `RowScope` for `sheetTitleContent`, `ColumnScope` for `sheetTextContent` and `productCardItemContent`.

I'm changing the cast types rather than removing the casts, because the target functions need a typed receiver. The `e1` imports get swapped for the `androidx.compose.foundation.layout` ones, and the explanatory comment needs to name the new types. The signatures of the three target functions probably have to be updated to take `RowScope`/`ColumnScope`, and I still need to check that. Any other lambdas still importing `e1.CardStyle` or `e1.SheetStyle` need a look too. A test should invoke each `caseId` with a real Row or Column scope and confirm that no cast fails and the right content function runs.